The three login entry points in PassportAccountLoginHandler, for account/type, uid/type and login/theme, do not handle the case where Passport asks to open a URL that cannot be turned into a Uri. Uri.from can give back nothing, but the handler still builds an open-link result from it as if a Uri were always there. The handler should report a URL it cannot use as "no result" rather than as a link with no destination, and each overload should make that outcome visible in its return type so callers have to deal with it.

Each overload calls passportLoginImplementation.login with the built properties. It skips a stale value with drop, takes first(), and maps the PassportAuthorizationResult. Errors become PassportAccountLoginHandlerException.Internal. The OpenUrl branch wraps Uri.from(result.url) straight into IPassportAccountLoginHandler.Result.OpenLink. The trouble is that Uri.from's result is nullable, while OpenLink needs a real Uri. So nothing covers an unparseable URL, and that branch does not fit the non-null return type.

I see two ways out. I could throw, for example Internal, when parsing fails. Or I could let the handler's return type become nullable. A URL Passport hands back that we can't parse isn't really an internal auth failure. Throwing would also mix it up with the real error path. So I'll have each of the three functions return IPassportAccountLoginHandler.Result? and use a ?.let on Uri.from. A good URL still gives OpenLink, and a bad one gives null. The other branches, the drop/first skip rule and the thrown exceptions stay exactly as they are. I'm not changing the existing behaviour where drop(1) on a flow that completes after one value makes first() throw NoSuchElementException.

The return type widens, so every caller of these overloads has to handle null. That probably includes the IPassportAccountLoginHandler interface declarations and any implementations or fakes. I still need to look at how those callers should react, likely by treating null as "nothing to open". I also need to check what Uri.from actually rejects. Tests should cover three things for each overload. A parseable OpenUrl should give OpenLink with the matching Uri. An OpenUrl that Uri.from rejects should give null. The error branch should still throw Internal.